The calendar tests are pinned to fixed dates in December 2026: the days they select, the lesson IDs they open or change on the server, and the "Dec 23," text they wait for in the day list's title. The fixture data is now laid out around a reference week, not fixed calendar days. With the dates hard-coded, the tests break once the test data no longer sits on those days, or once the real date moves past them. The tests should follow the data's reference week, so they keep passing whatever today's date is, and they should check the same rows, titles and lesson IDs as before.

Today the calendar tab tests select fixed days with LocalDate.of(2026, 12, 21), 23 and 17. They open or post to lessons by fixed IDs such as 2026122101L and "lecture/2026122306". They also wait for the day title by building "Dec " plus the day of month plus a comma. In the month-grid test the wanted date and the expected title text live in separate places. Each is a literal, and the two agree only by coincidence of the chosen days.

The need is that the fixture data seems to be built around a reference week. The other tests in this change already express their dates as offsets from SchoolServerRule.monday(). They get lesson IDs from SchoolServerRule.lesson(date, n): SchoolHourDetailsTest now opens lesson(monday().plusDays(7), 1), where it used to open 2026122101L. Going by the old IDs, which seem to be the date's digits plus a two-digit lesson index, lesson() probably builds that same form from the date. I should still check that it does, rather than assume it. If the calendar tests keep literals, they drift away from what the server serves.

So I map each old date to an offset from that Monday. The other tests use plusDays(7) for the Monday 21st, so the 23rd becomes plusDays(9) and the 17th becomes plusDays(3). That matches the comments about next Monday, next Wednesday and this Thursday. The lesson IDs then follow from lesson() with the same indices as before: 1 for the mathematics hour, 6 and 7 for the Wednesday posts, and 8 for the Thursday exam. I could instead compute IDs inline by formatting the date as yyyyMMdd and appending the index. That would copy the server rule's scheme into this file, so calling lesson() keeps a single source of truth.

For the title text I add a small formatter helper. It uses the pattern "MMM d," with Locale.US, because the old check assumed English month abbreviations like "Dec". A default-locale formatter would make the assertion depend on the machine running it. Both selectDay and the month-grid wait use this helper, so the date that is selected and the date that is expected can no longer disagree. The single-digit day edge case is handled, because "d" gives no leading zero, just as the old getDayOfMonth() concatenation did. Near a month boundary the reference Monday plus nine days might cross into a new month. The formatter covers that naturally, where the literal "Dec" would not. In the month-grid test the Wednesday is named once as a local variable and used for both the selection and the wait.

One catch is the local variable named monday in rowsShowEventTypesAllDayEventsAndCompletedHours, which sits next to the static import monday(). A method call and a local variable live in different namespaces in Java, so monday().plusDays(7) still resolves, even inside the declaration of the variable named monday. It reads a little oddly, but it compiles. The comments that named calendar dates become relative ones like "next Monday".

The assertions on row content stay as they are. Those are the titles, the room text, the exam corner, the "All day" span and the colours, and they still pin the behaviour. What the tests must now guarantee is that the chosen day, the lesson ID on the intent's EXTRA_ID, and the title text all come from one reference Monday. Then a shift of the fixture week moves all of them together.